Nothing checks that switching to a tab other than the first still loads its articles when ads are on with the "N" (native) ad model. A regression there would leave users with an empty tab. I want a launch test that guards this case.

The test class already has launch and launchWithAds helpers. It also has checks that read the visible rows through LaunchTest.visibleRows. As far as I can tell, nothing covers the native ad model stored under the "AdModel" preference. With native ads, ad rows are probably mixed into the article lists, so a tab other than the first is where a mismatch between ads and content would most likely show up as missing rows.

I set "AdModel" to "N" in the default shared preferences before launching with ads. I use commit rather than apply so the value is in place when the activity starts. Then I move the ViewPager with id viewflow to index 2 and assert that a known fixture headline, "New battery charges in five minutes", appears among the visible rows. I still need to confirm that this headline belongs to that tab's feed in the test fixtures. I also need to check whether the page change settles synchronously or needs a wait, like the runUntil call the blacklist test uses.